On Android 12 and below, tapping Generate still goes through the storage-permission path even when the user has already granted storage access. It should go straight to the "Register Number" prompt, as it does on Android 13 and up, so users aren't made to grant the same permission again. Saving a result also leaves database resources open: each tap on Save opens a new database handle, and its query cursors are never closed. These should be released so repeated saves don't leak, and the database should be closed when the screen goes away.

The Generate click handler takes the direct route only when `Build.VERSION.SDK_INT >= TIRAMISU`. On any older device it falls through to the other branch, which probably requests storage permission again, even if the permission is already granted. The fix is to widen the condition so it also passes when `context.checkSelfPermission(WRITE_EXTERNAL_STORAGE)` returns `PERMISSION_GRANTED`. That way an already-granted user reaches the same "Register Number" dialog. I'm keeping this as one combined condition rather than adding a separate branch, so both cases share a single dialog-building block.

The Save handler calls `openOrCreateDatabase` on every click and overwrites `db` each time. It also never closes the cursors `c`, `c1` and `c2` that it uses to check for existing rows. I'll open the database only when `db` is null or not open, and then reuse that handle. I'll close each cursor at the end of the block where it is used. Then `onDestroy` closes `db` next to `adView.destroy()`, before `super.onDestroy()`. I still need to check that every path through those nested blocks reaches its close call, including any early branch inside the dialog callback.

For a test, I'll build the fragment with its subjects loaded and grant `WRITE_EXTERNAL_STORAGE` through the Robolectric application shadow. I'll set `Build.VERSION.SDK_INT` to 32 and click Generate, then assert that the latest dialog's title is "Register Number". The SDK value should be restored to 35 in a finally block so other tests aren't affected.